When a user taps "Rate us" in the exit dialog on a device with no app-store app, opening the store listing fails. The app probably crashes. Instead, the same listing should open in a web browser, so rating still works everywhere.

Right now the neutral button of the exit dialog shows the "Thank you for rating us!" toast, builds an ACTION_VIEW intent from ratel, and calls startActivity directly. If no activity can handle that URI, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it. The class already has sharel, the http form of the same listing, so I can catch that exception and start a second ACTION_VIEW intent on sharel. I prefer this to resolving the intent up front, because it keeps the normal path unchanged and reuses a URI that exists. The toast still shows first. If no browser exists either, the second startActivity is not guarded. I am leaving that case alone.

Tests should check that with a store handler present, the started intent is ACTION_VIEW on ratel and the activity is not finishing. They should also check that with only a browser registered for sharel, the started intent carries sharel.